In the ore item class, the method that sets prixTDP is named like a getter even though it returns nothing, so the call site needs a comment to explain it. The fallback fortune coefficient is also a bare literal. The code should read honestly without the comment, and the fallback should use the shared average fortune value.

The fortune-coefficient switch gives specific values for NETHER_QUARTZ, RAW_COPPER/REDSTONE and LAPIS_LAZULI, and falls back to a hard-coded 3 for everything else. I want that fallback to come from AVERAGE_COEF_FORTUNE, so the default is named and stays in step with wherever the average is defined. I still need to check that the constant is reachable from this class and what value it holds. If it is not 3, the price of every ore that hits the default branch changes, and that should be intended rather than accidental.

The void getTDPPrice() handles EMERALD from the STICK price and other ores from the rarity coefficient, then assigns prixTDP. Its name suggests it returns something, which is why the call after the Cuisson pricing carries a comment. Renaming it to calculateTDPPrice fixes the name itself, so I can drop the comment. Making it return a value would have meant reworking the EMERALD branch for no gain. The method is private, so only the call site here needs updating. A test should pin prixTDP for EMERALD and for one default-branch ore.